The call-record handlers store and parse records through classes whose names, like e_2 and com.netease.nimlib.avchat.i_2, say nothing about their role. This makes the batch handler hard to read and to maintain. The avchat classes involved should carry descriptive names, with behavior left exactly as it is.

Today CallRecordBatchHandler casts the response to CallRecordBatch. For each pdu it builds a record with com.netease.nimlib.avchat.i_2.a(pdu.c(10)) and hands it to e_2.c. It also collects pdu.e(12) into requestCallIds for one combined follow-up request. The name e_2 is also imported from com.netease.nimlib.d in other handlers, and a record class called i_2 sits beside the handler base class i_2. With so many clashing names, the code forces fully qualified references and confuses readers. The avchat types are getting descriptive names: CallRecord, CallRecordStore, CallInfo, FeatureSwitches and others. I am renaming them rather than adding wrapper classes so there is one name per type.

Here I only swap the import and the two call sites. The method names a and c stay the same, so behavior stays identical. CallRecordNotificationHandler and AVChatResponseHandler need the same update. Other callers of the old names probably exist and still need a look. The existing comment still says e_2.c and should be updated to the new name. A test should check that each record in a batch reaches the store and that the ids list keeps its order and size.